Several string-building expressions in the video recording activity carry stray parentheses: around a whole message passed to a dialog, around the first half of a toast or label, around a lone negative literal, and a doubled pair around the mock-recording file name. They make these lines harder to read and invite doubt about whether numbers get added or joined as text. We want the extra grouping gone so each expression reads plainly. The dialog text, toasts, the student info label, the countdown value and the generated recording name must stay exactly as they are today.

The activity builds user-facing strings in a handful of places. These are the confirmation dialog before recording ("请考生在…分钟…"), the countdown toasts ("剩余N秒" and the zero-second toast), and the label in tvSongsTimer that shows the student's name, specialty and level. It also builds the recording name that starts with System.currentTimeMillis() and "@". Each of these wraps some piece in parentheses that does nothing. The dialog message puts the whole tail in parentheses, starting at (preparation_time2 / 60). The first toast and the label group their leading pieces, and the zero-second toast wraps its whole argument in a second pair. The countdown thread writes its fallback as (-1). The mock branch of the recording name has a doubled set of parentheses. None of this is a bug. It only makes the reader stop and check each line for a hidden numeric sum.

Nothing is broken, so my aim is only to make these lines easier to read. Java evaluates + from left to right, and once a String is on the left the rest is joined as text. So "剩余" + preparation_time2 + "秒" gives the same string as the grouped form. In the dialog, the old grouping evaluates (preparation_time2 / 60) + "分钟…" first. That is an int joined to a String, so it is already text. Prefixing "请考生在" gives the same result as reading left to right. The ternary's (-1) and -1 are the same value.

Care is needed over which parentheses do real work. I keep (contentCount + 1) in both branches of the recording name. Without them, the count and the 1 would be joined as separate text instead of added, and the file name would change. I also keep the grouping around each ternary branch and around the whole ternary after "@". Without that, the + would bind to the condition. I keep (preparation_time2 / 60) as well. Division would bind first without it, but the parentheses make the whole-minute rounding clear, and the nearby comment about 890 seconds showing as 14 refers to exactly that. Removing only the redundant outer layers keeps the meaning and avoids a broader rewrite such as String.format, which would carry more risk for no benefit.

Everything else stays as it is. The synchronized block around the preparation_time1 decrement, the conditions that guard the toasts, and the timer text set via TimeUtil.getMinAndSen all keep their current form. No other file needs to change, because only how the expressions are written changes, not what they produce.

A test should pin down that the output is byte-for-byte the same. The dialog should show 14 minutes for 890 seconds. The toast for 10 down to 1 should read "剩余N秒". The zero-second toast should read "0秒". The mock recording name should end in "_mockRecordSongs_" followed by contentCount + 1 as a number, for example 2 and not "11". The exam-branch name should still end in "_recordSongs" followed by the incremented count.